The repository's general search entry point is called `searchArtists2`, which is misleading. It returns mixed `SearchResult` items and is used for search suggestions and the search screen, not just artists. Rename it to `searchAll` so callers understand what it does.

Right now `searchArtists2(query, limit)` in DefaultMusicRepository returns `DataResult<List<SearchResult>>`. It acquires `ResourceGuard` before its try block, so every path releases the guard in the finally. `getSearchSuggestions` just delegates to it, and SearchExecutor calls it with a limit of 10. The name implies an artist-only search and has an unclear "2" suffix, while the result type is the generic `SearchResult`. I'm only renaming, not changing behaviour, so the guard handling, the body and the signature apart from the name stay as they are.

The `ContentRepository` interface declares the method, so I have to rename it there as well as in the override. I also update the delegation in `getSearchSuggestions` and the call in SearchExecutor. Any other implementations, fakes or mocks of the interface probably still need a look. A test should confirm that `getSearchSuggestions` and `searchAll` return the same results for a given query and limit.